The code passes bare magic numbers to Android APIs: the "defaultUser" preferences are opened with a literal 0 in many places, and an activity result is compared against -1. Readers have to know what those numbers mean. Use the named platform constants throughout, and drop redundant view casts, without changing what the app does.

In this activity, the click handler opens the "defaultUser" preferences with the mode written as 0, which is the value of MODE_PRIVATE. It stores the Wi-Fi SSID and gateway IP there, which other activities read back. The behaviour is correct, but the bare 0 gives no hint that it means private mode. The same idiom appears in the other activities that read gw_id, gw_ip and wifi_ssid. The result check in DeviceAddActivity compares against -1 instead of RESULT_OK. Since the values are the same, I can swap in the constants without touching behaviour, and the stored data stays readable. I am not wrapping the preferences access in a shared helper here, because that would be a bigger refactor than this cleanup needs.

While I am in onCreate, the casts to Button before setOnClickListener add nothing, because that method is defined on View. I drop the casts and the now-unused Button import. The test base calls getSharedPreferences on an Application, so it needs Context.MODE_PRIVATE and the Context import. Tests should still see the SSID and gateway IP saved by the send button and read back through prefs().